The repositories still unwrap API responses by passing each one to a free-standing unwrap(...) helper, while some call sites already write resp.unwrap(). Notice fetching and mark-read should read the same way as the rest. Then the data layer follows one convention and is easier to scan.

Today NoticeRepository wraps each response in unwrap(...). In getNoticeList that happens inside call, after requireAuth. In markRead there is no call, and a comment notes that failures from requireAuth or unwrap are not passed through it. Other repositories already chain the extension form, for example YdAccountRepository's resp.unwrap().list and YdPhoneAccountRepository's .unwrap().list.orEmpty(). So two spellings exist for the same operation. I am switching the notice calls to api.getNoticeList(...).unwrap() and api.markNoticeRead(...).unwrap() and leaving the call boundaries alone. markRead stays outside call, as its comment describes, and NoticeViewModel already catches exceptions around markRead.

This only works if an extension unwrap exists on the response envelope type and throws the same way the old helper did. I still need to check that, and check whether the base helper can be dropped once no call sites are left. PromoRepository and SiteRepository get the same rewrite. A test should confirm that a failed envelope from either notice method still throws and that success still returns the data.